On the weather pager page, today's weather block and the forecast summary can stay hidden after weather data arrives. Both sections should appear as soon as their content is filled in. Otherwise users see an empty page even though the weather loaded.

Right now the method that binds today's data sets the high, low and description text on mTodayHigh, mTodayLow and mTodayDesc. It also sets a TalkBack content description on mTodayWeatherView, but it never touches that view's visibility. The forecast binding clears mForecastSummaryView and rebuilds its columns through createForecastColumns, and it doesn't set visibility either. If these containers start out hidden, which is probably the case in the layout or from an earlier error or loading state, they stay hidden after valid data is bound. I'd want to check where they get hidden so the two paths don't fight.

The simplest fix is to make each bind method show its own container, setting View.VISIBLE right where the content is populated. That keeps "has data" and "is visible" tied together instead of relying on the caller. For the forecast, I'd set visibility after removeAllViews so a refresh still starts from a clean container. A test should bind data to a page whose views start hidden and check that both containers become visible and hold exactly one set of forecast columns after two refreshes.